Phrase cards in the offline phrasebook have no way to mark a phrase as a favourite or to hear it spoken. Users need a star toggle that shows whether a phrase is a favourite and a listen button for each card, so they can keep and practise phrases offline.

LearningScreens already builds buttons through the Composer with startButton, showText and endButton, as offlinePhrasesButton does. Nothing yet renders a favourite star or a listen control for a single phrase. I'll add two small static builders next to the existing ones. The favourite toggle shows a filled star when favorite is true and an empty one otherwise, and takes its click action from the caller. The speak button wraps onSpeak.invoke(phrase) in LogoutAction.action and takes its label from R.string.phrase_speak_title. Both tags include the phrase's id, for example "phrasebook.favorite.<id>", so buttons on different cards don't collide.

I'm leaving the favourite state with the caller so these stay stateless, like the other builders. The OnSpeak and OnPhraseAction interfaces and the v3 click action come alongside. Nothing builds a PhraseCard yet, so wiring is later. A test should check the star glyph for both states, the id-based tags, and that pressing speak passes the same phrase to onSpeak.